The SCP parsing routine in FileOperation is hard to read and review. Almost every field (year, month, day, hour, minute, second, sample interval, point count, the ECG samples, gain, analysis, measure mode, measure index, smoothing mode) is read into the scratch variables temp or temp1, copied again, and only then stored. That hides which bytes make up which value and makes mistakes easy to miss. The reader should be tidied so each field is plainly computed from the bytes it comes from, while every parsed value and the returned object stay exactly the same.

The parser walks scpFile with a running index and masks each byte with 0xff. Fields it skips still go into temp or temp1, which is fine. The fields it keeps go through extra steps. Month, day, hour, minute and second are read into temp, sometimes through temp1 first, and then copied into a named int. Year, sampleInterval, pointCount and nIndex are built as little-endian pairs by writing (temp1<<8)+temp back into temp1 and then copying temp1 out. Each ECG sample is assembled into temp1 and then masked with 0xfff. nGain, nAnalysis, nMeasureMode and nSmoothingMode are each read into a scratch variable and assigned one line later. None of this is wrong; it is just noise that hides which byte belongs to which field.

My plan is to assign each kept value straight from its source. Single-byte fields come straight from scpFile.get(index++) & 0xff. Two-byte fields become (temp1<<8)+temp, with temp and temp1 still read in the same order as now. A sample becomes (temp+(temp1<<8)) & 0xfff. I am keeping temp and temp1 for the bytes that are skipped and for the low and high halves of word values. I am not bringing in a shared little-endian helper or reworking the skip sequences. That would be a larger change to a routine whose byte offsets are easy to break, and I want this step to be something a reviewer can verify by eye.

Order matters most here. Every index++ must happen the same number of times and in the same sequence, or every field after it shifts. The year handling is a good example. temp1 is read, then temp, then temp1 again, so the first temp1 read is thrown away and the year uses the second and third bytes. I keep all three reads and only fold the combine into the declaration of year. The same care applies to the point count, where four bytes are read and only the last two form the value.

Leaving out the copies also changes what temp and temp1 hold afterwards. temp used to end up holding the seconds value; it no longer does. temp1 used to end up holding the last combined sample after the loop, and nGain after that field; neither does now. From what I can see, each later use of these variables comes after a fresh read. I still need to check the stretches between the seconds field and the next hasBytes check, after the sample loop up to the section6 index, and around the factory code. That is to make sure nothing reads a stale temp or temp1 value.

Behavior that must stay the same includes the zero-padding when month, day, hour, minute or second is below 10, and the 12-bit mask on samples. The hasBytes guard uses (pointCount/2)*2, so an odd final byte is still ignored. nIndex must still be read as low byte first. The method should still return null at the same places when the buffer is short, since those hasBytes checks are untouched.

A test should parse a fixed SCP byte buffer, ideally a real recording. It should check the full ecgFile.time string, including the padding, and the sample count and several sample values, including one whose high nibble must be cut off. It should also check nGain, nAnalysis, nMeasureMode, nIndex and nSmoothingMode. A buffer cut off before the sample data should still make the method return null. Running the same inputs before and after the change and comparing the results is the clearest proof that nothing moved.